Access tokens are always fetched from one authentication host, whatever the staging setting. The token retrieval should follow the staging flag it is constructed with, using the test authentication host when staging is on and production otherwise, so staging builds get tokens from the matching environment.

Right now `AccessTokenV3RetrieveInteractor` takes `credentials` and an `enabled` flag, but its `apiClient` comes lazily from `AuthV3ApiClient.create()`, which receives nothing from the interactor. So the staging choice never reaches the host the token request goes to. `ApiResourcesMicroservices` can already give the auth base URL for a given flag through `getAuthBaseUrl(enabled)`. I'll have the interactor build its Retrofit from that URL. I'll use `OkHttpClientFactory.createRetrofit` and ask it for the `AuthV3ApiClient` interface, rather than adding a parameter to the companion `create()`. That keeps client building in the shared factory the networking code is moving to. The default client there has the app's time-outs and no authenticating interceptor, which fits a call that is itself getting the token.

The client stays lazy, and `enabled` is a `val`, so the host is fixed per instance. I still need to check whether anything else calls `AuthV3ApiClient.create()` before I drop or keep it. A test should check that each value of `enabled` gives a Retrofit whose base URL equals `getAuthBaseUrl` for that value.